Several identifiers across the game's activities are misspelled. Examples are the lock field guarding the pause and child-screen intent ("Itent"), the font setup method in GameActivity ("creat"), a Samsung Group Play flag ("Smasung") and a square-type constant in Collect. The typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In GameActivity, onCreateResources calls a private method named creatFont that builds mFont. onKeyDown for the menu key, onBackPressed, and the result handler that clears dialogIntent all synchronize on a field called lock_dialogItent. The same misspelled lock name appears in GameOverActivity and MainActivity, where it guards dialogIntent against repeated taps. MainActivity also has a public static isSmasungGroupPlay flag, and Collect has a TSQUAREE constant. None of this is a bug. The names are just wrong, and grep for "dialogIntent" or "Samsung" misses them.

I'm renaming each identifier and every reference to it in the same pass, so the activities still compile and still lock on their own per-instance objects. The locking semantics stay as they are: each synchronized block still names its class's own lock field, now spelled lock_dialogIntent. I'm not pulling the lock into a shared helper or changing how dialogIntent is cleared. The scope is spelling only. isSamsungGroupPlay and TSQUARE are public static, so any other code that reads them needs updating too. I still need to check the rest of the project, and any layouts or reflection-based references, for remaining uses of the old names. A clean build catches most misses. Beyond that, a quick manual check that menu/back still pauses once and that repeated taps still open only one child screen is enough.